When a call to Microsoft Graph fails while we load a principal's group and role memberships, the error is logged and whatever ids were collected so far are returned as if the call had succeeded. That partial or empty set then gets cached as the principal's real membership, which can silently drop access. A failed lookup should surface as a failure, and no membership should be stored for it.

Today loadMemberOfFromAzureAD catches GraphServiceException, ClientException and any other RuntimeException, and logs each one. It then falls through and builds a MemberOfGroupAndRoleIds from the groupIds and roleIds builders. If a request or a later page fails, the caller gets an ordinary result that is incomplete or empty, and the method's own comment describes exactly that. The cause is swallowing the exception. The fix I want is to keep the log lines, since the GraphServiceException one carries the HTTP status and message, and rethrow the same exception from each catch. I do not want to return some sentinel instead, because every caller would have to learn to check it. Letting the unchecked exception propagate stops the half-built set from being returned and saved. The javadoc has to say this too.

The group-members loader in AzureADGroupPrincipal has the same pattern for ClientException and RuntimeException, so it needs the same rethrow and comment update. A test should use a directory configured with a wrong client secret. It should assert that both refreshing a user and preloading a group throw. Then, against a working directory, it should assert that the user's memberOf list and the group's contains check are still correct, so nothing partial was persisted.